The help screen gives no visual feedback while it is busy, for example while help content is being fetched, so users see a frozen-looking page. Other parts of the code need a way to show and hide a loading indicator on this screen, without stacking duplicate indicators.

HelpActivity currently wires up the question adapter, the tag container and the contact text view to helpBinder. It has no way to signal that work is in progress. The binder or whatever loads the questions probably needs to show a spinner and hide it afterwards. I'll expose two public methods on the activity. They use the LoadingDialog that already exists in the shared unnamed package, so I don't write a new dialog.

I'll create the dialog lazily and keep it in a nullable field, so repeated calls reuse one instance. Showing checks isShowing first, so a second call doesn't stack a second dialog. Hiding is null-safe and only dismisses a dialog that is actually showing, so calling it before any show is harmless. I still need to check how callers behave if the activity is finishing when they hide the dialog.

Tests should cover these cases:
- show twice results in one visible dialog;
- hide without show does nothing;
- show, hide, then show again reuses the dialog.